Two UI tests, OlderCheckoutTest and AccountSettingsTest, each build their own copy of the same wait: poll until the State list has loaded and has stopped being replaced for several checks in a row. The counter and last-value logic is copied and easy to get subtly wrong. We want one shared "wait until settled" helper that both tests use, with their waits behaving as they do today.

In the checkout test I keep a one-element array for the last snapshot and an int array for a run count. Inside Screens.await I rebuild a list of every pager page's State adapter, bump held when it equals the previous snapshot, and return true once the country is selected, the State adapter has more than one entry, and held reaches 10. The account-settings test does the same against a single adapter, but it compares with reference equality. Both are ad hoc, so I'm moving that pattern into Screens as awaitSteady. It takes a supplier for the value that must stay steady and a BooleanSupplier for the ready condition, and keeps the same rule: at least ten equal checks in a row while the condition holds. I compare with Objects.equals so a freshly built List works. For a bare adapter this probably behaves like the old identity check, but whether any adapter class overrides equals still needs a look.

The checkout lambda now just returns the list of adapters, and the readiness test goes into the second argument. Note that the first poll compares against a null starting value. If the supplier returns null, that already counts as one hold. That is harmless, because the condition demands a non-null adapter. Any test should check that a change to the value resets the count, and that the helper never passes before ten steady checks.